The network and sharing code across the app uses confusing local variable names. In the notification adapter, three background request tasks each store the server response in a variable called `ChecklistJsonStr`, although they have nothing to do with checklists, and the name breaks Java naming conventions. Other screens call the same value `forecastJsonStr`, and the share-intent code uses terse names like `sharingI`. We want consistent, descriptive names that say what each value is, so the code is easier to read and maintain. App behaviour must stay exactly as it is.

In the notification adapter, three `doInBackground` methods share one pattern. Each declares `ChecklistJsonStr` as null, opens an `HttpURLConnection`, reads the response into a buffer, returns null when the buffer is empty, and otherwise assigns `buffer.toString()` to that variable and returns it from after the `finally` block. On an `IOException` the code logs under tags like "GetCategoryList" or "Login". The variable name has nothing to do with notifications or checklists and starts with a capital letter, so it reads like a type.

I think the cause is copy and paste. The same block turns up in other classes. `CommisionActivity`, `RechargeBuyRequestFragment` and `MyProfileActivity` use `forecastJsonStr` instead. The share handler in the adapter builds its intent as `sharingI`, and `GetAllUserAdapter` uses `imagei` and `detailsr` for the same purpose. I'll rename all of them to match what they hold: `resultJson` for the raw response string and `sharingIntent` for the `ACTION_SEND` intent. Using the same name everywhere means a reader who knows one task knows them all.

There is an obvious alternative. The repeated connect, read and return code could be pulled into one shared helper. That would remove more duplication, but it changes control flow, error handling and log tags in many classes at once. It belongs in a separate change. Here I want a rename-only pass that is easy to review and carries no risk to behaviour. The same goes for the odd log tags like "Login" inside unrelated tasks: I'll leave them alone.

Edge cases come down to scope. Each renamed variable is local to one method, so no name clash can happen. In `RechargeBuyRequestFragment` the return sits inside the `try`, while in the adapter it sits after the `finally`. Both keep working unchanged. In the same sweep I'll rename `myOrderFragment` to `homeFragment` where it actually holds a `HomeFragment`. I'll also drop the pointless `.toString()` on `forgotPassword.execute()` in `MyProfileActivity`. Its result is thrown away, so dropping it changes nothing. Other classes with the same pattern probably exist and still need a look, so the naming stays consistent throughout.

Because this is a pure rename, no new test logic is needed. The checks are that the project compiles and that existing behaviour holds. Each task should still return null for an empty response and the exact response string otherwise. The share chooser should still open with the same text and the "Share via" title. A quick manual run of the notification share action and one network screen would confirm nothing shifted.